The player misbehaves at a few edges. With repeat off, finishing the last track in the playlist does not simply stop. A position saved for a sound is lost if the user pauses before leaving, but a sound played to its end is saved at its end and reopens there. Regaining audio focus pauses playback, and the focus is never given back when the screen closes. Wanted: the last track stops, pause-then-leave keeps the position, a finished sound does not reopen at its end, focus gain leaves playback alone, and focus is released on close.

Today releaseExoplayer saves the "current$musicID" position only when the player's i() check is true at release time. What i() reports is unclear, but it probably reflects whether playback is wanted. So a user who pauses and then leaves loses the position. A sound that runs to its end probably still passes the check, so its end position is stored and it reopens there. I'll guard on the player being initialised instead, and save unless the player's state is ended (state 4). In the end case the earlier saved value stays untouched. The test should play murai, pause, and leave, then expect "00:01" on reopen. It should then play through to the end, leave, and still see "00:01".

In PlayerEventListener the advance to the next track has no else branch. When there is no next item it falls through to "start the next song", which probably replays the current one. Breaking out there leaves the player at its end. In the repeat test, I switch repeat off with another btnRepeat tap, skip to murai, and let it run past its length. Murai's play count should stay at 1.

The focus listener maps AUDIOFOCUS_GAIN to focusPause, which is backwards. Gaining focus should leave playback as it is. onResume asks for focus, but onDestroy never abandons it, so I add abandonAudioFocus with the same listener right after releaseExoplayer. The focus test then destroys the controller and checks that the last abandoned listener is the one from the last focus request. The adapter's placeholder fix for non-https pictures goes in alongside this but has no test in this file.